The domestic order inquiry card has fallen out of step with the order model and the UI binding library it uses. The model's label and colour streams, the stock order state's name and code fields, and the way a style-rule stream is bound to a view have all changed, so the card no longer matches them. The card should build against the current APIs and look and behave exactly as before: same issue name and code, same resolved label text and colours, and the same status-badge background updating on each emission.

Today the card lays out its header and detail areas by subscribing to a set of model streams. `orderAmountLabel()` emits a string resource id that is resolved with the label's context. `contractAmountColor()`, `tradeTypeColor()` and `contractStatusColor()` emit colour resources that are resolved per emission through `resolveColor`. `orderStatusColor()` is turned into a `styleRule` that sets the badge background and is pushed into `orderStatusBadge.rxStyle`. `orderStatusLabelColor(context)` already emits a resolved colour. The issue name and code come from `stockOrderState?.issueName` and `stockOrderState?.issueCode` through `mapOptional` and `orDefaultString`.

The model accessors have probably been renamed with an `Attr` suffix. The stock order state probably exposes plain `name` and `code` now. Binding a style-rule stream to a view has probably moved from the `rxStyle` property to a consumer in `simplex.laguna.ui.rx`. The new foreign order card imports `styleRuleConsumer` from there. Another card now calls `rxStyle()` as a function, which also points to `rxStyle` no longer being a property. So the fix is to follow the current names, not to work around them.

I considered keeping the old call sites by adding aliases for the old accessor names on the model. I'd rather not. The foreign card is being written against the new names, and two sets of names for the same streams would drift apart. For the badge, `rxStyle()` is another option, but it likely has different semantics from a plain sink. Subscribing to `styleRuleConsumer` matches how the new card binds the same kind of stream, so I'll use that and add its import.

Behaviour has to stay exactly the same, so I'm keeping every `map` step as it is. The amount label still goes through `getString`. The three colour streams still go through `resolveColor` with the label's own context. `orderStatusLabelColorAttr(context)` still subscribes directly, with no resolve step, as its comment says. The badge rule still resolves the colour with the value the `styleRule` block receives, not with a context captured outside the block. The name and code paths keep `mapOptional` and `orDefaultString`, so a missing holder or state still shows the default string. Each subscription still goes into the same `disposable`.

One assumption needs checking. The `Attr` suffix might mean these streams now emit theme attributes rather than resource ids. If so, `getString` and `resolveColor` would be the wrong calls. I need to confirm that `orderAmountLabelAttr()` still emits a string resource and that the colour streams still emit something `resolveColor` accepts. I also need to find any other callers of the old accessor names or of `rxStyle` as a property, and confirm that no other code still reads `issueName` or `issueCode`. The last-week weekly letter screen uses this card through `layoutOrderInquiryCardTouchable`, so it should pick up the change without edits of its own.

A test should bind a card to a fixed model and check the results. The issue name and code labels should show the state's `name` and `code`, or the default string when the holder is empty. The amount label text should match the emitted resource. The trade type, contract amount and contract status colours should equal the resolved colours. A new emission on the order status colour stream should change the badge background. The order status label should take its colour straight from the stream. Disposing the composite should stop all further updates.